The application class relies on ad and remote-config helpers kept in packages with unclear one- or two-character names, so nobody can tell what each import is for. The helpers should live in packages named for what they do, keeping the code easy to read and maintain.

Right now FlashlightApplication pulls its helpers from six packages with unclear names: ListenerHolder from F, ConfigComponent and RemoteConfig from P2, CompletionListener from S1, AdCallback, AppOpenAdManager and ConfigListener from T0, ComponentHost from c2, and AdDismissedCallback from G2. Related classes are scattered, and unrelated ones share T0. I group them by concern instead: the app-open ad pieces go in app.ads, the app's own config listeners go in app.config, and the remote-config host, component, listener holder and config class go in remoteconfig.

I keep every class name the same, so in this file only the imports move and the class body stays as it is. I considered renaming the classes as well, but that would widen the change for no gain. AppStartTest imports ConfigListener, so it has to point at the new package. Other references probably need a look too. The test run should still compile and pass without any change in behaviour.